The video studio tests only cover the storage and network layer: a finished job is downloaded and kept, but nothing exercises the studio screen itself. We have no check that a user can open the Video tab and read the prompt help, abandon a request that is still pending, watch a saved video and close the player, export it through the system "save as" picker, and delete it. Regressions in that flow would go unnoticed. I want an end-to-end UI test of the studio walking through those actions against a real stored video.

Right now VideoStudioTest drives VideoStore and VideoGenerator directly against a mock server. aFinishedJobIsDownloadedAndKept reserves an id, marks job-2 accepted, polls it to completed, serves a small mp4 body, downloads it, registers Robolectric media metadata for the written file (duration "4000", has-video "yes"), calls store.save, and then asserts on the single stored video. Everything happens below the UI. MainActivity and the studio's Compose screen are never launched, so button wiring, dialogs and the export intent go untested.

For the UI test I need a gallery that already holds one saved video, and building that means repeating the whole setup. I'd rather not copy it. I'll pull it into a private suspend helper, finishedJob(), that does the reserve/accept/poll/download/metadata/save sequence and returns the downloaded temp file. The original test then keeps its assertions: status "saved", file length equal to the mp4 size, the downloaded temp file gone, and not recoverable. The mp4 bytes move from a local variable to a class property so both tests can compare against them.

The new test first calls finishedJob(), then adds a second, still-pending request with store.accepted(store.reserve(...), VideoJob("job-3", "pending")). That gives the screen both a pending row and a saved row. I launch MainActivity through ActivityScenario, which is why the rule is createEmptyComposeRule instead of a rule tied to an activity. Then I click "Video". The gallery is a lazy list, and rows may sit off screen under Robolectric's small window. So a tap helper scrolls the node that has a scroll-to-index action until the text is present, then clicks it. Dialog buttons often repeat labels that also appear on the screen; "Elimina" is on both the row and the confirm dialog. The confirm helper therefore matches text with an isDialog ancestor.

The flow I follow is this. I open the optional creative-hints help and close it with "Chiudi". I tap "Annulla e cancella" on the pending request and confirm "Abbandona", then wait until store.videos() has exactly one entry. The pending request is gone and the saved video is left. Next I tap "Guarda" and close the player by its content description "Chiudi il video.". Then "Salva" should start an ACTION_CREATE_DOCUMENT request for a result. I take it from shadowOf(activity).nextStartedActivityForResult, check the action, and feed back RESULT_OK with a file Uri pointing at a temp file. The export copies in the background, so I waitUntil the file's bytes equal the mp4. Last, I tap "Elimina", confirm in the dialog, and scroll to the empty-state text "Nessun mini video per ora". I assert the store is empty.

There are some edge cases to watch. The test body runs inside runBlocking, and compose.waitUntil polls from the test thread, so the waits must rely on store state or file contents rather than on coroutine timing. A file:// Uri from Uri.fromFile has to be writable through the content resolver under Robolectric. That probably works, but it needs a check. The button labels and the content description are user-facing Italian strings, so the test pins them exactly. Any change to that copy will break the test on purpose.

No production code changes. The only new imports are for the Compose test APIs, ActivityScenario, Intent/Uri/Activity, Rule and shadowOf. Together the tests pin down abandoning a pending request, playback open and close, the create-document export with byte-exact output, and deletion down to an empty gallery.